Callers across the app reach the same two shared objects in mixed ways. Some use AppUtils.getSharedInstance() and others write ZSApplication.getInstance().getRepository(), while places like the request and billing view models already read the repository as a plain property. The result is two spellings for one thing, and every new screen picks one at random. I want access to the repository and the shared AppUtils to be uniform across the codebase, this lock screen included, so reading and searching the code is predictable. Behaviour must not change. The lock flow, PIN checks and biometric fallback must work exactly as before.

AppLockEntryActivity currently keeps appUtils from AppUtils.getSharedInstance() and reaches the repository through getRepository() every time it needs it. That happens in the biometric-disable branch of the result launcher, in setupLockScreen for both the isBiometricEnabled read and the fallback that switches the setting off, in the length-triggered legacy PIN check, in verifyPinCode, in verifyPin's two-part length guard, and in unlockApp, where it clears the reboot flag and the pause time. The footer colour also calls AppUtils.getSharedInstance() inline rather than using the field.

The need is consistency rather than a bug. Other parts of the project already read ZSApplication.getInstance().repository as a property, for example the request and billing view models. That means the application object exposes the repository as a property, and getRepository() is the Java-style getter name for it. AppUtils should be reached through getInstance() instead of getSharedInstance(). Once those accessors are settled, every call site has to follow, or the build breaks wherever the old name no longer exists.

I'll make a mechanical rename here rather than anything more ambitious. The obvious tempting alternative in this activity is to cache the repository in a field, the way appUtils is cached. verifyPin in particular calls getAppLockPin() twice in a row. I'm leaving that alone. Each read still goes through the repository at call time, so a PIN or biometric setting changed elsewhere is seen on the next check. Caching the PIN value would change that timing. Keeping the edit to accessor spelling keeps the review trivial and the behaviour identical.

The edge cases are only about making sure nothing shifts. The empty-stored-PIN guard must still keep an unset PIN from ever matching. The 4..7 length window must still trigger verification only when the entry length equals the stored legacy PIN length. unlockApp must still reset the attempt count, unlock AppLockState, and clear setSystemRebooted and setAppPauseTime to 0 in that order. In the resume check inside ZSApplication, the mixed || and && condition must read the same with repository in place of getRepository(). I'll take care not to touch operator grouping there while renaming.

Beyond this file, every getSharedInstance() and getRepository() caller has to move in the same change. That covers the view models, view holders, the adapter, the header interceptor, the login activity, the lock timestamp observer and ZSApplication itself, including its doc comment that refers to getAccountsHelper, which now should say accountsHelper. Further files I haven't opened probably hold more callers, and a project-wide search for both old names should come back empty before I'm done.

For tests, the compiler catches most of this. Behaviourally I'd pin down a few cases. A correct PIN unlocks and zeroes the pause time and reboot flag. A wrong-length entry goes to the wrong-PIN path. An empty stored PIN never unlocks. When biometrics are enabled but unavailable, the repository setting flips to false and focus moves to the password field.